Attaching a file in the Tawk.to chat screen does nothing. The fragment opens a generic document picker when the chat widget asks for one, but the file the user picks never reaches the chat window, so the attachment is never uploaded. Picking a file in the support chat should attach it to the conversation, as the chat SDK expects.

Today `onStartFilePickerActivity` ignores the intent the SDK hands it. It starts its own ACTION_OPEN_DOCUMENT picker for any type under `REQUEST_CODE` (3), which is fine. The trouble is the other direction: nothing in the fragment takes the picker's result and hands it to `chatWindowView`. The SDK's request code is also thrown away. So even if the result were forwarded, the chat view would probably not recognise it, because it likely matches on the code it asked for.

I'll keep the generic picker and remember the SDK's `requestCode` in a field when the picker starts. The field defaults to `REQUEST_CODE` so it always holds a value. Then I'll override `onActivityResult` in the fragment. When the incoming code is `REQUEST_CODE`, it calls `chatWindowView?.onActivityResult` with the stored SDK code, the result code and the data. After that it always calls super, so other requests still behave as before. The alternative is to launch the SDK's own intent with its own code. That would also work, but it drops the deliberate "any file type" behaviour that the comment describes, so I'm not taking it.

There are edge cases. A cancelled pick should still be forwarded so the SDK can reset its state. The null-safe call covers a chat view that isn't there. The stored code is lost if the fragment is recreated while the picker is open. That may need saved-state handling, and I still need to check it.

A test should check two things. First, a `REQUEST_CODE` result reaches the chat view under the SDK's code. Second, results with other codes are not forwarded.